The user-editing manager does not compile. Its subjects are created, and its RxJava chains are built, through method names that are unclear and do not match the RxJava 2 API. It also reads the response's success flag and error text through accessors that the response type does not seem to offer. Other parts of the user screens are being brought back onto the standard RxJava and data-binding APIs, and this manager needs to build again too. Updating a user, refetching and publishing it, and updating search criteria should all behave as the code already intends.

This object holds three publish subjects for user, search-criteria and preference updates. It also runs two request chains through ApiClient. updateSearchCriteria executes the request, emits true on searchCriteriaUpdatedSubject whatever the outcome, and logs the success flag. updateUser executes the update, keeps only successful responses, then fetches the user again with GetUserRequest. It hands the result to handleUserUpdateResponse, which publishes the user or logs the failure. The intent is clear. The method names are not: p2 on PublishSubject, A1, P0 and v1 on the chains, and d0 and h0 between them. None of these is a valid RxJava 2 operator, so none of it resolves.

The fix is to use the standard names that the context implies. The subjects become PublishSubject.create, and the scheduler calls become subscribeOn and observeOn. The terminal call becomes subscribe. In updateUser, the predicate on the success flag becomes filter, and the step that starts a second request becomes flatMap. updateSearchCriteria already reads isSuccessful as a property, so I use that same form in the filter and in handleUserUpdateResponse, instead of calling it as a method. The error text is read through the message property. I keep the scheduler choices as they are. updateUser still observes on io, not on the main thread, and the activities that subscribe already add their own observeOn for the main thread.

One nullability point matters. RxJava 2 refuses null in onNext, and data on the response is probably nullable. So I assert it with !! right at the point of publishing, which makes any failure show up there and not inside the subject. The failure branch already asserts that the message is present, and the comment says it throws otherwise. That branch still needs a look.

The activities now subscribe to the user subject with DisposableObserver. They reach it through getUserUpdatedSubject() in two places and userUpdatedSubject in another. Since the field is private, I should check that the accessor they rely on exists and exposes the subject. A test should cover two cases. First, a successful update should trigger exactly one refetch and publish the returned user. Second, a failed update should be filtered out, with no refetch and nothing published. A third test should check that updateSearchCriteria emits true on its subject.